The certification result screen (CertificationResultActivity, the account-link step after identity certification) does not work yet. The app component never injects its fields, and the view-model factory has no case for its view model, so the screen has nothing to run on. It should open from the intent that carries the "certificationResult" extra and ask for the accounts the certified person holds. If that lookup fails, it should show an error message and leave the list empty. Pressing back should not leave the screen; it should ask the user to link a Kakao account.

Today the component implements injector interfaces for nearby screens such as CertificationActivityInjector. injectCertificationActivity passes getUriNavigator() into CertificationActivityModule. The view-model factory matches modelClass one class at a time and builds CertificationViewModel and a dormant-account model. Nothing covers CertificationResultActivity, so its injected fields stay unset. Nothing builds MutateViewModel either, the model the screen asks its ViewModelProvider for. That is the gap: the screen exists and CertificationResultActivityModule has static helpers for it, but the component never calls them.

I follow the pattern already used here. The component takes on the result-screen injector interface and calls the module's helpers one by one. Going by the module's own doc, they set analytics, navigation, loginManager, accountRepository, mainNavigation and userNavigation. The helper names are unclear: injectResultRepository takes the analytics manager, injectLoginState takes the SplashConfigStore, and injectTracker takes the AccountRepository. I pass what each parameter type asks for and don't go by the names. The module's parameter types have to change to match: SplashConfigStore, AccountRepository, and the feature-package UserNavigation. The Kakao login manager is built fresh from context(), the way other screens build such helpers inline.

The tricky case is the navigator. getUriNavigator() can return null until the user navigation implementation is in place. The module stores null as given without checking, so I pass it to injectUserSession as it is. The UserFlowRouter needs a real navigator, though, so I build it and call injectSocialLoginHandler only when the navigator is non-null. Otherwise the mainNavigation field simply stays empty. I note this in a comment so the dependency is visible.

For the view model, I add a MutateViewModel branch that wraps a fully built AccountLinkViewModel, whose constructor now takes its dependencies. Its SavedStateHandle comes from createSavedStateHandle(extras), so the intent's "certificationResult" reaches the handler. The account-integration use cases (lookup, non-login withdraw, dormant cancel, name check) all take the same repository. I build one AccountIntegrationRepositoryImpl over NonLoginIntegrationRepository and UserIdentityApiProvider, the same chain the dormant branch already uses, and share it across the four use cases. The FCM handler gets the save-push-id, subscription, preference, get-user and ad-push pieces. errorMessageProvider() is passed so that failures become readable text and not silent empties.

The non-login lookup probably has no working endpoint yet, so in practice the call is refused. What matters is that this path ends in an empty list plus a shown message, not a crash. Back handling lives in the view model. It should send a snackbar effect asking for the Kakao link and must not finish the activity.

A Robolectric test should open the activity with a full CertificationResultPayload under "certificationResult". It should check that the recycler adapter has zero items and that a snackbar text is present and not blank. A second test should collect MutateViewModel's effectFlow, press back through the dispatcher, and assert that a ShowSnackBar effect with "서비스 이용을 위해 카카오 계정 연동이 필요합니다." arrived and that the activity is not finishing.